The POI snackbar helper is called with a different name for its icon argument depending on the screen: cornerIcon in the selection screen and iconResId in saved places. One argument name is wanted everywhere. The snackbar-showing code on both screens should also be reachable from tests in the module.

Right now POISelectionFragmentSnackbarEffect is private. It is keyed on the message value. On success it calls showPOISnackbar with the tg_tick drawable passed as cornerIcon. On error it passes tg_input_field_error with isError = true. In both cases onDismiss calls viewModel.clearSnackbar(). The saved-places extension, POISavedPlacesFragment.showSnackbarMessage, does the same job through parentBottomSheet, but it passes the drawable as iconResId. Two names for one concept make the helper awkward to read and to change. I'm settling on a single parameter name, icon, and updating every caller to match rather than keeping aliases. The showPOISnackbar signature itself still needs a look to confirm the parameter name agrees. I also need to grep for any other callers that pass either old name.

Both functions become internal rather than public. Tests in the module can then drive them directly, and they stay out of the module's API. A test should check that a success message shows the tick icon and an error message shows the error icon with error styling. It should also check that dismissing clears the view model's snackbar, so the same message is not shown again. On the saved-places side, nothing should show when there is no parent bottom sheet.